The confirm dialog subcomponent's builder type is now called ConfirmDialogSubcomponent.ConfirmDialogSubcomponentBuilder instead of Builder. The campaign activity's confirm dialog provider still points to the old type and to the old inner builder class. It no longer compiles. It has to follow the new naming so that the DI graph builds again.

CampaignConfirmDialogProvider implements Provider<ConfirmDialogSubcomponent.Builder>. Its get() returns a new CampaignConfirmDialogBuilderImpl, created from the AppComponentImpl.CampaignActivityComponent it holds. The nested builder interface is now ConfirmDialogSubcomponentBuilder, and the confirm dialog providers for barcode, home and stores are moving to it too. So this provider's generic type and its return type have to change to match. The inner class in CampaignActivityComponent that builds the dialog is now CampaignConfirmDialogInjectorFactory, so get() should create that with component.new.

I am keeping the provider's shape as it is: one constructor argument and a new instance on each call. This mirrors the sibling providers, and the class and field names stay. AppComponentImpl probably still needs a look, to confirm that CampaignConfirmDialogInjectorFactory exists in CampaignActivityComponent and implements the renamed interface. Nothing else should still reference the old Builder name. The best test is a full compile of the DI package, plus a check that injecting a confirm dialog from CampaignActivity still works.